GameActivity keeps several sound-id fields that are only aliases of other sounds. threeBallSound, fourBallSound and fiveBallSound all hold the stop sample, and the four threeXMatchSound fields hold the same ids as the plain match sounds. This makes it look as if distinct sounds exist when they do not, and anyone reading the sound-check code has to trace the chained assignments to see what actually plays. The wanted outcome is one clearly named id per real sample, with the checks playing those directly and the sounds heard unchanged. The stale comments that refer to other classes should also be tidied up.

Today onCreate loads seven samples into the SoundPool: stop, spin, win and the four match sounds. Chained assignments then spread them across more fields. stopSound, threeBallSound, fourBallSound and fiveBallSound all get the id of game_stop. threeFirstMatchSound through threeFourthMatchSound each share an id with the matching firstMatchSound through fourthMatchSound. The ball-count sound checks read the aliases. ThreeBallSoundCheck plays threeBallSound and the threeXMatchSound fields, FourBallSoundCheck plays fourBallSound, and FiveBallSoundCheck plays fiveBallSound. So every play call already hits one of the seven loaded ids, just under a second name.

The aliases were probably meant as hooks for separate samples that never arrived. Now they only hide what plays. The comment above the loads even has to explain that the samples are shared. I could keep the aliases and point them at new samples, but none exist, so that would add nothing. Collapsing them to the real names makes the code state what happens: the stop sound for the 3-, 4- and 5-ball checks, and one sound per match symbol at every ball count.

In GameActivity I reduce the field declarations to stopSound, spinSound and winSound plus the four match sounds. I give each load its own plain assignment. I replace the sharing comment with one saying that the stop sound serves every stop and that each match symbol has one sound for 3, 4 and 5 balls. The PAYS comment names MatchPayoutTask, HighMatchPayoutTask, HugeMatchPayoutTask and MatchBonus5Task. I drop those class references so the comment describes the table on its own: top, high and low tiers, and only the pair symbol paying 5 for two in a row. The PAYS values stay as they are.

Removing the fields means every reader must switch in the same change, or the build breaks. The three sound checks need their opening play call moved to stopSound. ThreeBallSoundCheck needs all its threeXMatchSound calls moved to the plain match sounds, and its comments updated to match. The four- and five-ball checks already use the plain match sounds for their match plays. I still need to search the rest of the project for any other use of the removed names.

Behaviour should not change, because each replaced name held the same id. A test, or a run with a mocked SoundPool, should pin this down. For given ball layouts, the ids passed to play before and after must be identical: the stop sample first, then the match sound for each passing block. That includes the repeated plays when a match id equals keyBallId, which this change leaves as it is.